The user-building code in RoomMessageHandler2 explicitly casts several values to long before passing them to setters: decoration color, user state, star and activity flags, and the level price. These casts add noise and obscure the mapping. The mapping should read plainly, with the same values reaching the user object as before.

When the handler builds a user from the info record, it passes getDecocolor, getUserstate, getStarflag, getActivityflag and the GiftRecord's getPrice through an explicit (long) cast. The other setters in the same block take their getters unwrapped. If these getters return int or a narrower integer type and the setters take long, Java already widens implicitly without losing any value, so the casts change nothing. I am dropping them so the block reads uniformly.

The risk is the types. A setter may take int or Integer and not long. A getter may return a boxed type, where unboxing with a null behaves differently, or a floating type, where the cast truncates. In those cases removing the cast would change behavior or stop the code from compiling. So before I remove them I still need to check the declared types of these getters and of setTimestamp, setFlags, setStartedAt, setEndedAt and setScore. Compiling confirms the widening is legal. A small test should pin down the results. It should build a user from an info record with large and negative values in those fields, and assert that timestamp, flags, startedAt, endedAt and score keep the same values as before.